The table class carries more state and code than it needs. The last-hand replay keeps its own copies of the button, seat names and deck, although the live ones stay unchanged until the next deal. Every on-screen box stores a start and end point and is interpolated each frame, though none of them ever moves. Thirteen icon boxes are made when only three have symbols. I want this trimmed so replays, boxes, icons and the bottom prompt lines look and behave exactly as they do now, with less to keep in step.

At the start of a hand the deal code copies button, deck, each seat's name and chips into recordButton, recordDeck, recordNames and recordChips, and clears recordActions. replay() swaps in fresh Player objects, restores button and deck from those copies, runs startHand(), plays back recordActions and then puts the live seats, humanPlayer and button back. The star key is gated on recordDeck being non-null. The only fields that change before the next deal are the chips, so the other copies mirror live state. I drop them and read live[i].name, button and deck directly, keep recordChips, and fill it inside the existing seat loop right after chips are reset, so it holds the chips before the hand's blinds. The star key then checks deck instead. This depends on startHand() not moving button or reshuffling deck during a replay; the replay code already relied on that, but I want to confirm it before removing the liveButton save and restore.

The boxes vector holds {box, owner, int[]} with x1, y1, x2, y2, frame, first tick, end tick, and paint interpolates x and y between the two points. Every caller of drawBox here passes a box that stands still with one frame, so the interpolation always yields x1, y1. I shrink the array to x, y, frame, first, end and draw at x, y directly. The signature of drawBox stays as it is so callers need no edit; the Javadoc states that x2, y2, loops, speed and flipped go unused. The three places that read the array by index, namely paint, the not-showing check and the expiry sweep in the tick code, must move from indices 4, 5, 6 to 2, 3, 4 together, or boxes show with the wrong frame or never expire.

The icons loop builds a TextBox for every slot and gives most of them an empty string. Only slots 2, 7 and 12 are needed, so I create just those, with "\u266a", ">" and "". Anything that touches another slot would hit null, so I still need to check that nothing else reads the icons array.

paintOptions is called once from paint. I fold it inline at the end of paint, setting the small font once before the branches, and keep the same texts, colours and positions: the red clock at the right on your turn and the two white lines at 194 and 206. This is a layout of the same logic, not a change in what is drawn.

In the showdown loop I restructure the per-seat body: folded seats are skipped, others are shown when not replaying or when cardFlags says you saw them, then they announce. The comment explains that k is the seat's first card. In the closing loop I am dropping the playersInHand() == 1 test so every unfolded seat announces. The lines I am about to write say the lone-seat case is what it is meant for, so before settling on this I have to check that a seat announcing again after a showdown repeats nothing on screen; if it does, the single-seat test has to stay.

Tests should check that a replay after several hands uses that hand's names, starting chips, button and cards; that the live button and seats are unchanged afterwards; that star before any hand does nothing; that boxes appear at their start tick, vanish at their end tick and report not showing correctly by frame; and that the bottom prompt text is identical on your turn, after a hand and during a replay.